Request codes passed to PendingAction are bare integers such as 2, 5, 6, 7, 13, 14 and 16, and they are scattered across fragments and the navigation view model. A caller and the observer that checks `requestCode` can drift apart silently, and the comment in the onboarding topic-selection flow already warns about exactly that. Each code should have one shared, named definition, so that senders and receivers cannot disagree and each code's purpose is readable.

Right now OnBoardingTopicSelectionFragment calls `openAuthentication(PendingAction(2))`, and the comment there says 2 must match the pendingAction check in handleObserver, or the save flow never resumes after authentication. The same literal 2 shows up in ForgotFragment, SettingsFragment and OnBoardingFragment for login. FollowingFragment both sends 14 and compares against 14 in its pendingAction observer. NavigationViewModel and the toolbar fragments send 5, 6, 13 and 16. Nothing ties these numbers together, so a typo compiles without complaint.

I'm adding a single `RequestCode` holder in `com.galledex.ui` with named constants such as RC_LOGIN, RC_SEARCH, RC_SETTINGS, RC_INBOX, RC_MINUTE, RC_MY_FEED and RC_MY_FEED_SORT_FILTER. I'm not changing PendingAction's type, so every constant keeps its current integer value and behaviour stays identical. handleObserver and any other receiver comparing against a literal also need converting, and that still needs a look across the project. A simple test should assert each constant equals its old value.